On the correction page, 张小雨's answer to h1 appears as typed text, even though students now send pictures. Her answer should appear as her picture, like every other answer page. Only an answer with no pictures should say 答案不存在, whether or not it has text. Two controls on a picture page must also work with a real finger, not just a programmatic click. The praise button must respond to a touch. On an answer in parts, touching a part's tab must select it and deselect the others. Today's tests check neither, so a page can look right and still ignore touches.

The tests in this file still describe the old answer page. The class comment says an answer "with neither text nor pictures" shows 答案不存在. The first test reaches that case by blanking the `answer` text of the third answer in h1, which is an3, 张小雨's. Elsewhere the correction tests look for her sentence about dumplings as page text. The fixture and the page are moving to pictures only: her answer carries one picture, and a text field no longer decides anything. The empty-answer case therefore has to be reached by emptying `answerImages`, and the comment should say "without pictures". I keep the rest of the comment as it is: pictures fetched ahead on Wi-Fi, marks coming back, praise asking first, and a tab for each part.

The praise test worries me more. It opens tab 2 and calls `performClick` on `answer_correct_item_praise` as soon as the view exists. `performClick` skips touch dispatch completely. On a page whose loaded picture may take touches for drawing or paging, the button could be covered or starved of events and the test would still pass. I want the test to go through the same path a teacher's finger does, so it uses the `touch` helper instead.

It also has to run where the risk is real: on a page whose picture has actually loaded. Before touching, it waits for `adapter.getCount() == 1` and `picture(one, 0).isLoaded()`. That points the test at tab 1, 张小雨's page, since her answer now has its single picture. The expected write moves with it: `isPraise` should become 1 on answers index 2 (an3), not on index 5 (刘子轩's an6). The second half stays as it is. It is told not to ask again, praises on tab 3, and checks that only one dialog with `dialog_correct_markrmd` was ever shown.

The same reasoning applies to the part tabs in the material-and-parts test. Today it only checks that each tab's indicator uses `answer_indicator_right`, and never that choosing a part works. Her answer to q8 should now have two pictures, one per part. I wait for the adapter to report two and for the first to load, so the pager is in its real state. Then I touch the tab at index 2 and expect it selected. Touching index 1 should select that one and clear index 2. Checking both directions catches a tab that selects but never releases its neighbour. The touch must go to the tab child itself, not a click on it, for the same reason as the praise button.

I considered keeping `performClick` and adding a separate hit-test assertion. That only restates what a touch checks, and in a weaker form. The `touch` helper already lives with the shared correction test support, and other tests can use it too.

The surrounding tests change with this. The correction flow waits for her picture instead of her text. The group-student test waits for the current answer item titled 张小雨 rather than her sentence. Pages inside the student-tab pager should not show their own title bar. Her question number in the chat link becomes No.2, following the overview, which numbers after the choice question. The page code behind all of this, including the picture adapter, the tab selection and how the praise button receives touches, still needs a look so these tests pass for the right reason.